Saaz publishes play-status and volume changes through topics of an unclear type named a_2, fed by calling an unclear method named a. Those topics should be standard RxJava subjects. Then subscribers, such as the analytics code and UI, can use ordinary RxJava operators and readable method names.

Right now Saaz holds playTopic and volumeTopic as a_2 instances. setPlayStatus stores the new status and pushes it with playTopic.a(playStatus). Nothing in the name tells a reader this is a hot, subject-like stream, and consumers elsewhere carry the same unclear names. I'm replacing both fields with PublishSubject from io.reactivex.subjects. They stay public and final, and setPlayStatus emits with onNext. PublishSubject matches the current behaviour, which is probably hot emission with no replay. A BehaviorSubject would replay the last value to late subscribers, and that would change semantics. The class comment about always going through setPlayStatus still holds.

The same switch is needed wherever these topics are used. SaazExoPlayerBased calls volumeTopic.a(volume), so that becomes onNext. AnalyticsUtils subscribes to playTopic through observeOn, and the frequencyTopic in AudioMixer also becomes a PublishSubject. Other subscribers still need a look. A test should check that setPlayStatus emits exactly once per call, with the new status, to an existing subscriber.